The Gson instance in LocalPolylineWorker registers its DateTimeTypeConverter against an opaque class reference, p.c.a.b, which is hard to read and does not clearly tie to the Joda DateTime values being serialized. It should name DateTime explicitly so the date handling is clear and kept consistent.

The worker builds its Gson with a fixed date format, lower-case-with-underscores field naming, and a type adapter registered for p.c.a.b::class.java. That name says nothing about what it is. The other Gson builders in the app, in ApplicationModule and DistanceUploadWorker, register the same converter against the same class reference. PolylineDao_Impl also takes a p.c.a.b for lastModified. So I'm moving all of them to org.joda.time.DateTime together, and the new TrackingGpsService already uses DateTime::class.java. I'll import org.joda.time.DateTime here and register the adapter on DateTime::class.java. Everything else in the builder stays as it is.

The main risk is that the adapter's type has to match the field type on the payloads exactly. Gson's registerTypeAdapter does not pick up subtypes, so a mismatch would let DateTime fields bypass DateTimeTypeConverter without any error. It's probably worth checking that Position and any other types serialized here actually declare org.joda.time.DateTime. A test should do a Gson round-trip of an object that has a DateTime field and confirm the value comes back unchanged through the converter.